The device list on CastManager is exposed under a field named `mutex`, so anyone reading the registry or the route callback assumes it is a bare lock object, when it is really the list of known devices. It should be named for what it holds, without changing behaviour.

Right now CastDeviceRegistry and CastRouteCallback both synchronize on `manager.mutex`. They also read, iterate, add to and remove from that same `SnapshotStateList`. The object is the device list, and it doubles as its own monitor. That matches the comments ("only under its own lock"), but the name hides it. A reader has to notice that the "mutex" is cast and treated as a list. I am renaming it to describe the devices it holds.

I considered introducing a separate lock object, since the old name hints at one. I am not doing that. It would change which monitor the two callers share, and it would risk missing a caller that still locks the list itself. A pure rename keeps every `synchronized` block on the same object, so adds from the registry and the route callback still cannot interleave. The CastManager declaration has to change too, along with any other readers of the field, probably UI code observing the list. Tests should confirm that an add is skipped when a device with the same id is already listed, and that removal by route id still removes the first match.